The voice recognition test needs the player to already be playing the folk album before it speaks a request, so it copies, step by step, the way the player test opens the player from the home screen's music tile: load the sort's album list, set the sort and album state, clear the first-launch flag, then open home and tap the music tile. Having two copies means they can drift apart. I want one shared way to open the player from home, usable from both test classes for any sort, so the setup stays in one place.

Right now the player test has a private instance helper, `fromHome()`, that is fixed to the "pop" sort. It asks `DataUtil.getAlbumList` for "pop" on a main-looper handler and waits until `getCacheAlbum("pop")` is non-null. It sets `EnvStatus.Sort_Type` to `SORT_NET`, `Sort_Id` to "pop" and `Album_Index` to 0, and clears `Constant.ISFIRST` and the `FIRST_LAUNCH` cache flag through the test's `app` field. Then it builds `MainActivity`, clicks `iv_music`, and builds the started `PlayerTestActivity`. The voice test repeats almost all of this inline for "folk", using `RuntimeEnvironment.getApplication()`, but it never resets `Constant.ISFIRST`.

The fix is to make the helper take the sort id and be static and package-visible, so the voice test can call `PlayerTestActivityTest.fromHome("folk")`. The voice test already calls the static `PlayerTestActivityTest.waitFor` the same way, so this fits how the tests are already shared. A static method cannot use the instance `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. That is what the voice test already uses, and in a Robolectric test it is probably the same object. I could move the helper into a separate utility class, but keeping it next to `waitFor` avoids adding a file for one method.

Once the voice test uses the helper, it also sets `Constant.ISFIRST = false`, which its inline copy never did. That is probably harmless, since the player test already depends on it, but I should check the voice test's later steps do not rely on `ISFIRST` still being true. The voice test no longer needs the `Handler` import. It also no longer has a local `home` from the setup, so it declares `MainActivity home` where it builds the home screen before tapping the mic. Its other imports (`EnvStatus`, `CacheUtils`, `AlbumListActivity` and so on) may now be unused, which is worth a look. The three player tests that call the helper now pass "pop".

No new assertions are needed, because this only moves test setup. What the tests must keep showing is that the player tests still start at `s101.mp3` from the pop album, and that the voice test, after opening the player on folk, still waits for `s301.mp3` before it hears its request.